The `UserAgentInfo` data class has properties named in PascalCase (`CameraSerialNumber`, `OrganizationID`, `CameraConnection`, `InternetConnection`). That breaks Kotlin naming conventions, and these names look like types wherever they are read. They should be renamed to standard lower camel case. Every reader of them, including the API request code, must keep building exactly as before.

The API request class reads `XacApplication.userAgentInfo.CameraSerialNumber` in three places. `setChannelStatus` returns null for the free-service serial "00P999999999" when `FirmwareUpdateProcedure` is not running. `setGpsLocation` returns null outright for that serial. `startMultiMeeting` uses the serial both for the same null check and to build the `multi_access/meeting/new/$serial` path. The only problem is the property name. `UserAgentInfo` declares its fields in PascalCase, which reads like a class reference and goes against Kotlin style.

I'm renaming the four constructor properties in the data class to `cameraSerialNumber`, `organizationID`, `cameraConnection` and `internetConnection`. I'm not adding `@JvmName` or keeping deprecated aliases. The class is a plain data holder, so a clean rename is simpler than carrying two names. In this file only the serial is used, so I just swap the accessor at those three sites and leave the logic alone. Other readers need the same update: `UserAgentInterceptor` builds the User-Agent header from all four fields, and `RealmService` parses `organizationID`. Anything that builds `UserAgentInfo` with named arguments, or serializes it by field name, probably needs checking too, because Gson or Realm mapping could depend on those names. The compiler will catch any missed Kotlin reference. A test should confirm that the serial check still short-circuits these three calls and that the User-Agent string is unchanged.